Lambdas such as CheckoutLambda return a project-local UnitValue singleton from Function1.invoke. Kotlin callers of these function types expect kotlin.Unit. The lambdas should return the standard Unit.INSTANCE so they match the Kotlin function-type contract everywhere.

CheckoutLambda dispatches on selector. Cases 0 and 2 cast the argument to a placement scope, and case 1 casts it to Throwable and reads CheckoutFragment.propertyDelegates. All three return app.results.UnitValue.INSTANCE. The default case returns the AccessoryGroup's imageId. The problem is that UnitValue is not kotlin.Unit. Kotlin code that invokes these as (T) -> Unit and compares or casts the result can probably misbehave. The same project-local type, under both app.results and core, shows up across many other lambda classes.

I swap the import for kotlin.Unit and return Unit.INSTANCE in the three unit-returning cases. The casts and the default branch stay as they are. Wrapping or converting UnitValue at the call sites would spread the mismatch rather than fix it. The sibling lambdas get the same swap. Once nothing references UnitValue any more, it may be removable, but that still needs a look.

A test should check that invoking selectors 0, 1 and 2 yields exactly Unit.INSTANCE. It should also check that the default selector still returns imageId.